The activities and the adapter cast every result of findViewById by hand to ListView, TextView, ViewGroup, LinearLayout or WebView. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that the IDE flags. They should go, leaving the code cleaner with no change in behaviour.

In WifiSacnScreen.onCreate, each view lookup is wrapped in an explicit cast. mListView, mTxtViewMsg, the root ViewGroup passed to UIUtility.setFontAllView, and the LinearLayout that receives the AdView all get one. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. I drop them and keep the declared types, so the target still drives the inference. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException, only now at the assignment through the generic cast.

The same pattern shows up in WifiAdapter.getView, where convertView.findViewById casts to ViewGroup and TextView, and in MediaAds for the WebView. I clean those up together so the codebase stays consistent. A compile against the current compileSdkVersion is the real check. I should probably grep for any other casted findViewById calls in the project. No test needs to change, because only compile-time syntax differs.